Every archive plugin test class repeats the same setUp and tearDown that call ArchiveTestData.reset(). The duplication is easy to forget in new test classes, which can leave stale state between tests. Each class should get the fixture's reset in one uniform, declarative way, without hand-written lifecycle methods.

Right now each archive plugin test, including ArchiveBakTableListPluginTest, has a @BeforeEach that calls ArchiveTestData.reset() and an @AfterEach that calls it again. This test also drops its scratch tables on route "fi" in tearDown. ArchiveTestData is being turned into a JUnit extension that owns the reset lifecycle. So I annotate the class with @ExtendWith(ArchiveTestData.class) and drop the setUp method and the reset call in tearDown. A shared base class would also work, but Java allows only one superclass, and an extension composes better. I keep the @AfterEach here because the table drops are specific to this test. The @BeforeEach import goes; the @AfterEach import stays.

The extension has to reset both before and after each test, as the old code did. Other changes route request assertions through SyncTestData.requests, so I probably need to check that the extension also clears that state. The existing tests should pass unchanged. Running two classes in a row should confirm that no state leaks between them.